Several Robolectric test classes each carry their own copy of the code that simulates a finger tap (touch down, then up, then idle). The copies differ slightly, for example in the up event's timing. All tests should simulate taps one consistent way, so future fixes apply everywhere.

In FoodAndDrinkTest, `tap(View)` reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP at (1, 1), both stamped with the same time, then calls `idle()`. BodyChartsTest, TrainerTest, BodyEntriesTest, SportTest and MindTest repeat this, all but BodyEntriesTest with other coordinates, and they stamp the up event at t + 50. I want one protected static `tap(View, float x, float y)` in `RobolectricBase` that uses the t + 50 form. Each test keeps its own small helper (`tap(View)`, `touch`, `touchUp`, `touchTile`, `tapFirstBar`), which now just forwards to it. Keeping those helpers means the call sites stay readable and do not change.

In FoodAndDrinkTest the private `tap(View)` sits beside the inherited three-argument overload. Java picks between them by argument count, and the int literals widen to float. Once no helper in a test class builds MotionEvents itself, the `SystemClock` and `MotionEvent` imports can go. BodyEntriesTest still uses `SystemClock` elsewhere, so that import probably has to stay there. The one change in behaviour is that FoodAndDrinkTest's up event moves from t to t + 50. That should still count as a short tap, but I need to check it. The existing food, body, trainer, sport and mind tests passing unchanged is the check I need.